Home-gateway deep links other than the device action route cannot be opened from the app today. Links such as telekom://hgw/{sid}/router, /consent, /mesh, /security, /settings, /safeSurfing, /internetSecurity, /device/{deviceId}/edit and the rule routes have no entry point on the home-gateway builder. A user who taps one gets nowhere, or not the screen the link names. Each of these links should open the home gateway of the named service, with the route's own screen on top where this build has that screen. Marketing, notifications and other modules rely on these links reaching the right place.

The builder interface only offers provideDeviceActionDeeplink. HomeGatewayDeepLinkModule has more routes than that, and the builder cannot serve them. The missing routes are router detail, consent activation, mesh setup, wifi config, wifi settings, safe surfing, internet security, edit device, rule list, rule detail, rule delete and rule update. I'll add one provide method per route to IHomeGatewayBuilder. Each keeps the shape of the existing device action method: a Context, the sid, homeId, the analytics map, hgwProductId and encryptedHgwProductId. Some routes also carry their own path parameter: deviceId, ruleId, or a stepNumber for the mesh route. Separate methods follow what the interface already does and let the module bind each route directly. The alternative, one generic method with a route string, would push route parsing into the component.

The Kotlin HgwComponent implements these. Most routes have no dedicated screen in this build, so they stack the service's hosts intent and land on its home gateway. Routes that do have a screen put it on top, as the edit-device route does over the home's devices.

The homeId and encryptedHgwProductId have to come from somewhere. A presenter for the deep link activity loads the home for the sid in telekom://hgw/{sid}/... and puts the home id, the encrypted product id from DashboardConsumption and the asset on the intent before dispatching. Edge cases: a link with no sid (telekom://homegateway) dispatches at once without a home. A failed home load falls back to the dashboard. A VIEW intent becomes the pending deep link only when none is pending yet. Every parameter but the context may be null, because encryptedHgwProductId is null for a service without a gateway.

Tests should check that each route maps to its provide method and lands on the gateway or the named screen. They should also check that the home id and product id reach the intent, and that the dashboard opens on a load error.